Several Robolectric tests, SchemeModuleTest among them, install their own QRN configuration on the shared QRNRuntime and leave it there. Tests that run later in the same run then see a test's configuration instead of the one the app set at startup. That makes results depend on test order. Each such test should leave the app's configuration in place when it finishes.

QRNRuntime is a singleton, and the app's configuration is set once per run when ReactSdk.init runs. SchemeModuleTest probably calls setQRNConfigure with its own QRNConfigure to stub scheme handling and never restores the old one. The same is true of CookieModuleTest, QReactNativeTest, QImageUploaderModuleTest and DevJsBundleLoaderWorkerTest. Since init does not run again, every later test inherits whatever the last of these tests installed.

Adding @After methods in every class would repeat the same save-and-restore code, and QImageUploaderModuleTest already has an @After for its server. So I'd rather use a small JUnit ExternalResource rule that captures QRNRuntime.getInstance().getQRNConfigure() before each test and sets it back afterward. Each affected class then needs only a @Rule field and the imports. ExternalResource runs after() even when the test fails, so a failing test cannot leak its configuration either. A useful check is that a test running after SchemeModuleTest gets the app's configuration back.